When a tool plugin's panel is in its LIVE display, such as translating as you type, the panel takes the place of the keyboard keys. Nothing is left on screen to type into the panel's field. A LIVE panel should sit above the keys so the user can type into its field and pick candidates there, with the text landing in the panel rather than the editor.

Today, in KeyboardViewContent, the overlayRoute == OverlayRoute.ToolPanel branch replaces the key page with a Column holding ToolPanelInput and InfoPanel, whatever toolPanelDisplay is set to. For a LIVE panel this hides the keys the user needs. The test does not catch this because it calls keyboardCallbacks.onKeyPress and onCandidateSelect directly. I'll move the panel body into a private ToolPanelContent composable. When the route is ToolPanel and the display is "LIVE", I'll render it full-width above the page. Otherwise the existing branch keeps filling the page as it does now, guarded by !livePanel. Splitting the content this way avoids two copies of the input and info layout.

The test should go through the drawn UI. It taps the "letter-key:" tags for n, i, h, a, o. It waits until 你好 appears among the candidates and a "candidate:$index" node exists, so it doesn't tap before the candidate bar has drawn it. Then it checks that the panel's field, and then the editor, read 你好. That pins down that the keys are really visible under a LIVE panel and that they route into its field.